The game installer's code is hard to follow and hard to connect with the rest of the codebase. The default-dispatcher locals are typed with an unclear name, `ne2`. The Forge-style version split stores its two halves in an unclear pair type, `z18`, whose fields are `o` and `p`. Other files are moving to the standard Kotlin pair and coroutine types for the same kind of values, so this installer should use them too. Install behaviour must not change: task order, dispatchers, file paths, and how the game and loader versions are derived should stay exactly as they are.

The installer works in two ways. In several places (`runCleanup`, the version-directory cleanup, the OptiFine download paths, `runInstall`, the Forge-like analyse step and `addFabricLikeTasks`) it reads `ep2.a` into a local named `defaultDispatcher` of type `ne2`. That local is never used afterwards. The work itself is sent to `dd2.q` or to `m38.L(pk6.a)`. In the Forge-like path it builds a `z18` holding a game version and a loader version, then reads them back through the fields `o` and `p`. None of these names tells a reader what the value is, and the code only makes sense once you know that `o` is the game version and `p` is the loader version.

The need comes from the files around this one. Handlers that used `z18`, `ValuePair` or `IntRange` as a two-value holder are switching to `kotlin.Pair`, with `getFirst()` and `getSecond()`. Other code is moving to `CoroutineContext`, `StateFlow` and `Ref.FloatRef`. Keeping the unclear names here would leave the installer as an outlier. Worse, if the values in `KeyMappings.names` and similar places are now Pairs, code that still casts to `z18` would no longer line up with the other files. I retype the dispatcher local as `kotlinx.coroutines.CoroutineDispatcher`, since `ep2.a` is probably the default dispatcher. I replace `z18` with `kotlin.Pair`, mapping `o` to `getFirst()` and `p` to `getSecond()`.

I could also delete the unused `defaultDispatcher` locals, or read the two version strings into plain locals and drop the pair completely. The second is tempting because the pair lives only inside one method. I hold back from both. The goal here is to give existing values readable types, not to restructure the method. Keeping the same shape also keeps this change easy to check against the neighbouring files, which do the same mechanical swap. The `dd2`, `ita`, `m38` and `pk6` references stay as they are. Their real types still need a separate look, and guessing at them here is risky.

The main edge cases sit in the version split, and the branch condition must stay exactly the same. The split applies only when the loader is not `NeoForgeInfo`, `bfa.t0(loaderVersion, "1.", false)` holds, and `uea.w0(loaderVersion, "-", false)` holds. These helpers are probably a starts-with check and a contains check. In that case the first value is `uea.h1(loaderVersion, "-")` and the second is `uea.d1(loaderVersion, "-", loaderVersion)`, probably the text before and after the dash. Otherwise, as with NeoForge, the first value is `loader.gameVersion` and the second is the whole `loaderVersion`. Swapping first and second by mistake would put the wrong string into both the download title and `gameVersion`, which feeds `ForgeLikeAnalyser`. So the order of `getFirst()` and `getSecond()` has to match the old `o` and `p` order.

Beyond this file, every producer and consumer of these pairs has to agree. That includes `KeyMappings.names`, the handlers in `MultiActionHandler`, `ValueMapper2` and `MultiCaseCallback`, and any other place that still builds or casts a `z18`. I should search for any remaining `z18` or `ne2` uses. A mixed state would most likely show up as a `ClassCastException` at runtime rather than a compile error, because the pairs are raw `Object` casts. The imports for `kotlin.Pair` and `kotlinx.coroutines.CoroutineDispatcher` need to be added.

Tests should pin down the version derivation. A Forge version such as "1.20.1-47.1.0" should give game version "1.20.1" and loader version "47.1.0". A NeoForge loader should always use `loader.gameVersion` and the full version string. A non-NeoForge version with no dash, or one that does not start with "1.", should fall back to the same gameVersion path. It is also worth checking that the download title arguments still carry the loader name and the second value in that order.